Several list screens in the app carry redundant casts. Item-click handlers wrap `parent.getAdapter()` in a cast to `Adapter` before calling `getItem`, and the ship list adapter casts the result of a typed `list.get`. This adds noise and IDE warnings. The code should be cleaned up with no change in behaviour.

In `CheckShipListActivity`, the `onItemClick` handler casts `parent.getAdapter()` to `Adapter` and then casts `getItem(position)` to `ContentShipItem`. `AdapterView<?>.getAdapter()` already returns something that exposes `getItem`, so the first cast does nothing. Once it goes, the `android.widget.Adapter` import is unused in this file and can be dropped. The cast to `ContentShipItem` has to stay, because `getItem` returns `Object`. In the adapter's `getView`, `this.list.get(position)` is cast to `ContentShipItem` too. Since that cast can simply go, `list` is probably declared with that element type, and I should confirm its declaration.

The same `((Adapter) parent.getAdapter())` pattern sits in the sailor, law and phone catalog activities. `GongjijingResultActivity` has a matching redundant cast on a typed list. I'll clean them all together so they stay consistent. Nothing at runtime changes. The code only needs to compile cleanly, and tapping an item should still open the same screen with the same extras.